The label-drawing code in TickRenderer is cluttered with explicit float casts that add nothing, which makes the positioning maths harder to read. The method should read as plain arithmetic, and every tick label must still be drawn at exactly the same position.

The method centres each label by subtracting half the text-bounds width, an int, from cx. It nudges the first and last labels inward by tickRadius. It then sets y above or below centerY by the text height plus labelGap. At each step the operand is cast to float first. Those casts are redundant. Adding an int to a float promotes it anyway, and a compound assignment like x += tickRadius converts the result back to float by itself. Stripping them makes the layout intent visible without changing the types of x or y.

The y expression is the one case to check. If centerY, h and labelGap are all ints, the sum becomes integer arithmetic that is then widened to float. For pixel-sized values that gives the same number, so label placement does not change. A test should pin the drawText coordinates for first, last, middle, top and bottom labels.